The main screen's view model can't be read. It talks to the repository through a one-letter LiveData type `o`, calls `.b()` to read a value, and uses accessor names like `getTitle`, `getFullscreen`, `getCurrentBookmark` and `addBookmark`. None of these match the repository's own fields (`suraTitle`, `fullScreenMode`, `lastPageBookmark`, `enableTafseer`). The view model should keep doing exactly what it does now, but in terms a maintainer can follow, so the main screen's data flow can be checked and changed with confidence.

Today `MainViewModel` passes four pieces of state from the repository helper to `MainActivity`: the sura title, the fullscreen flag, the current page bookmark, and whether tafseer is enabled. It also offers `clearHistory` and `clearSelection`. Every LiveData getter's signature uses the unclear type `o`, and `isTafseerEnabled` reads its value with an unexplained `.b()`. The repository already holds these values as lazily created `MutableLiveData` fields named `suraTitle`, `fullScreenMode`, `lastPageBookmark` and `enableTafseer`. So I want the view model to use `MutableLiveData` and call accessors that carry those names, such as `getSuraTitle`, `getFullScreenMode`, `getLastPageBookmark`, `getEnableTafseer().getValue()` and `saveLastPageBookmark`.

I keep the public methods of the view model exactly as they are (`getTitle`, `getFullscreen`, `getCurrentPage`, `isTafseerEnabled`). `MainActivity` calls them, and renaming them would spread the change for no gain. Only the types and the repository-facing calls change. `clearHistory` still passes `null` with mask 1 so the first argument takes its default; it now goes through `DefaultImpls.deleteBookmark` rather than the `$default` name. `clearSelection` still passes an empty `Bookmark` array. `isTafseerEnabled` still reads the current value once and does not observe it.

The repository interface and its `DefaultImpls` still need a check, to confirm they expose these accessor names and `deleteBookmark`. The other view models that use `o` need the same treatment. A test should check four things:
- each getter returns the same LiveData instance the repository holds;
- `clearHistory` reaches the repository's default delete path;
- `clearSelection` saves an empty array;
- `isTafseerEnabled` reflects whatever value was last posted.